The banner item image in the ueidb_last layout is typed as CardPartialOptimization, while the other card and banner bindings are being moved to the single rounded image view. BannerLastBinding's itemImg should use that same view type. This keeps banner images consistent and lets shared code treat every itemImg the same way.

BannerLastBinding exposes itemImg as a CardPartialOptimization and takes that type in its constructor. The sibling bindings (BannerItemBinding, VrfllWordBinding, KfioeTopBinding and others) are switching their itemImg from HxePartialOptimization to RoundImageView in the same cardbanner.view package. If this class keeps the old type, it is the odd one out. Its generated subclass would also need a different view class than the layout probably declares after the move. So I'll change the import, the field type and the constructor parameter to RoundImageView.

The generated Impl subclass casts the layout's view and passes it into this constructor. The ueidb_last XML probably needs its tag updated to match, and I still need to check both. I also need to check any caller that uses CardPartialOptimization-specific methods on itemImg. A test should inflate the layout and confirm that binding.itemImg is a RoundImageView and that the bound model still loads its image.